The URL list reader in UrlListReader leaves the file open whenever a read fails partway through. When readLine throws, the IOException is swallowed and the reader is never closed. The file handle should be released on every path, including failures, so that repeated reads don't leak descriptors.

Right now the method opens a BufferedReader over a FileReader inside a plain try block and calls reader.close() only after the while loop finishes normally. The catch for IOException is deliberately empty, so a failed read returns whatever items were collected so far. That partial-result behaviour is fine, but when readLine throws mid-file, control jumps straight to the catch and close() is skipped. The underlying file stays open until the garbage collector gets to it. A missing file is not affected, because the FileReader constructor throws before anything is opened.

I'll turn the try into try-with-resources around the BufferedReader and drop the explicit close() call. This keeps the existing catch and the return of partial items unchanged. A finally block with a null check would also work, but it's noisier and would need its own handling for close() throwing. With try-with-resources, an IOException from close() lands in the same catch, which matches the current lenient contract. Nothing outside this method needs to change. A test should force readLine to fail partway, then assert that the items read before the failure are returned and that the reader was closed.